The view models in the info module import their shared helpers from several scattered package paths that don't agree. The item binding, binding commands, JSON utilities, logger and the view-model binding id each come from a different location depending on the file, and some of those paths no longer match the common library. All of these view models, starting with the order list, should pull these helpers from one consistent set of library packages so the module builds and stays maintainable.

Right now OrderListVM takes its ItemBinding from app.lib.common.binding.collection.item and its BindingAction and BindingCommand from app.lib.common.utils.binding.command. JsonUtils comes from app.lib.common.utils.tool, Logger2 from app.media, and the binding id from app.BindingIds. BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. The sibling view models (MoreGeneralizeVM, GeneralizeVM, MyCodeVM, ShoppingOrderListVM) use varying prefixes for the same helpers, such as app.common.base, base.mvvm.common and app.mvvm.base. That inconsistency is the whole problem: the classes are the same, but their addresses drift from file to file.

I'll point everything at one home. The adapter and ItemBinding will come from me.tatarka.bindingcollectionadapter2. The commands, JsonUtils and Logger2 will come from com.norvolin.common.utils and its subpackages, and the binding id will be com.norvolin.common.BR. I'll keep the imports aimed at the real library packages instead of adding a local re-export layer, because a re-export is exactly how these divergent paths appear. In OrderListVM the only code change besides imports is that itemBinding is built with BR.viewModel in place of BindingIds.viewModel. The layout and the item type ZendeVoItem stay as they are. The itemAdapter field still uses BindingRecyclerViewAdapter.Factory and BindingRecyclerViewAdapter.factory(). I still need to check that the tatarka adapter actually exposes those names, because the sibling files reference Builder, ItemIdProvider and d_2 on the same class.

The same sweep has to cover the other view models. In GeneralizeVM the ItemBinder type also becomes ItemBinding. In MyCodeVM the odd d_2 annotation becomes NotNull. Verification is mainly a clean compile of the module. Beyond that, the item layout's variable name must match BR.viewModel, so list items still bind their view model at runtime.